The surface-view visibility event no longer seems to be reachable as a type nested inside FragmentUtils. It probably now exists as its own top-level class. EventRouter still imports FragmentUtils and names the nested form, so the router stops compiling and the event cannot be routed. The router needs to register, dispatch and declare its abstract handler against the event type as it now exists. Toggling surface-view visibility must still reach onSurfaceViewVisibility exactly as before.

EventRouter refers to FragmentUtils.SurfaceViewVisibilityEvent in three places. The abstract method onSurfaceViewVisibility takes it as its parameter. The registration map uses its class literal as the key for EventHandler id 73. The dispatch switch casts the argument to it in case 73. The import is the plain FragmentUtils import. If the event type is no longer nested in FragmentUtils, all three references stop resolving.

The fix is to import the standalone type directly and use its name in the parameter, the class literal and the cast. Keeping the FragmentUtils import and qualifying through it is not an option, because the nested type is what no longer exists. The $ in the new type's name is an unusual form, but it is a legal Java identifier, so it can be imported and referenced like any other top-level class. The handler id 73 and its position in the switch stay the same, so the routing order is untouched.

Other code has to follow. Every concrete subclass of EventRouter overrides onSurfaceViewVisibility, and each one needs the new parameter type. Otherwise the abstract method goes unimplemented and the subclass will not compile. Whoever posts the event must post an instance of this same type. The map lookup probably goes by exact class, so a leftover nested-type instance would silently miss handler 73. Those call sites still need a check. A test should post the event and assert that it arrives at onSurfaceViewVisibility through id 73 with the same object.